The correspondence error dialog still depends on names that the rest of the app no longer uses. It imports AsyncOperationException and ServiceException from their old packages. It also reads the activity's delegate through the old field name, `activityDelegate`. Other classes now use the consolidated error package and the pane controller field. This file needs to match them so the module compiles again. The way server errors with the fixed GUID map to messages and dismiss behaviour must not change.

CorrespondenceErrorDialog extends ServerErrorHandler and maps server errors that carry the fixed software GUID to messages, button labels and dismiss listeners. Two of those branches cast the activity to CorrespondenceActivity and read its `activityDelegate` field. If that delegate is a CorrespondenceCartableDelegate, the dialog returns no listener and simply closes. Otherwise, in the second branch, it returns an ActivityDismissListener when a "detail" fragment is present. The exception types now live in `app.error`: ServiceException, and AsyncOperationException in the new ServiceExceptionTest's package. Sibling classes such as ReferenceErrorHandler and LetterDetailFragment already import them from there. On CorrespondenceActivity the field is now probably called `paneController`, so the current references no longer resolve.

I'm fixing this by pointing the imports and both field reads at the new names, and keeping the logic as it is. Wrapping the old names in aliases would only leave two paths to the same object. The field's declared type should still be ActivityDelegate or a subtype, so the instanceof check against CorrespondenceCartableDelegate keeps working. That still needs a quick check on CorrespondenceActivity. ReferenceErrorHandler subclasses this dialog, so it must compile against the same types. A test should pin down that a cartable pane still makes the dialog close without finishing the activity. It should also check that a non-cartable pane with a "detail" fragment still yields the dismiss listener.